The update download click listener calls FileProvider helpers through the single-letter names `c` and `a`, which say nothing about what they do. The calls should use descriptive names so the install-intent path-matching logic can be read and maintained without guessing.

When the user taps to install a downloaded update, `UpdateDownloadClickListener` builds a VIEW intent and asks `FileProvider.c` for the path roots registered under the package's ".fileprovider" authority. It then walks those roots and picks the longest one whose path, passed through `FileProvider.a` and followed by "/", prefixes the file's canonical path, also passed through `FileProvider.a`. From that usage, `c` returns the path strategy, a `ContentPathRoots` with a `roots` map, and `a` normalizes a path by stripping a trailing slash.

I'm renaming these to `getPathStrategy` and `removeTrailingSlash` on FileProvider itself, which fits better than wrapping them locally. The other FileProvider call sites have to be updated in the same pass, and they still need a look. Behaviour must not change: the prefix check with "/" and the longest-root selection stay exactly as they are. A test should pin down that a file under a root resolves to that root, and that a root with a trailing slash still matches.